The projectile classes have misleading names. The class used for type 12 is called Rocket, but it is really the blue bolt fired while A is held. The class for type 13 is called Hook, yet it is the rocket that uses ammo and shows as a HUD rocket icon. The names and comments should match what the player sees, with no change to gameplay, so collision code and tests read correctly.

In this enemy's collision handler, type 12 is cast to Rocket and type 13 to Hook, both through a vague local named t. A homing type 12 deals 10 damage and a homing type 13 deals 20. A non-homing projectile always reports dropped, and canHit refuses non-homing ones. The comment says "20 for hooks", which repeats the wrong naming. The tests show the mismatch clearly: they look up Hook for "one HUD rocket goes" and "no ammo, no rocket", and they filter Rocket to find the held-fire bolts. So I rename the type 12 class to Laser and the type 13 class to Rocket. Fixing the names is clearer than adding comments that explain the bad ones. I also give the locals descriptive names.

Nothing about behaviour changes. The damage values, the homing checks and the canHit results all stay the same. The order of the renames matters, because Rocket must be freed up before Hook takes that name. Every cast in PathingEnemy, Guard, Mine and Reactor has to move, along with the comments that talk about hooks and rockets and the test imports. Any lookup by class name probably needs a check too. The existing play tests should still pass: held fire spawns homing lasers, and a tap spends ammo on one rocket.